The code-type list in the order summary screen builds its supported barcode rows from bare integers (0–8, 10, 11, 14, 15). A reader can't tell which number is which format, and nothing ties them to the project's barcode code-type definitions. The list should refer to the supported formats by name, so it stays readable and in step if the underlying values ever change. Behaviour should not change.

In OrderSummaryCodeTypesListAdapter, the call to addRow passes thirteen literal ints after ctx, array, list and selected. Only the comment above the call says what they mean: Aztec, Codabar, Code 39, Code 93, Code 128, Data Matrix, EAN-8, EAN-13, ITF, PDF417, QR Code, UPC-A, UPC-E. The values skip 9, 12 and 13. That only lines up with the comment if 9, 12 and 13 are formats the scanner does not support. I probably should confirm this against the project's annotation, not trust the comment. The project already has a BarcodeScannerCodeType annotation in com.av.ol.common.annotations. Its named constants are the natural replacement, so I import it and pass AZTEC, CODABAR, CODE_39, CODE_93, CODE_128, DATA_MATRIX, EAN_8, EAN_13, ITF, PDF_417, QR_CODE, UPC_A and UPC_E in the same order.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check that each constant in BarcodeScannerCodeType equals the old number, in order. Otherwise rows and labels shift. The addRow signature presumably takes ints already, so no other change should be needed. Order matters for how rows display, so I keep it. A test should assert that the adapter produces the same thirteen code-type values, in the same order, as before.